Columns built by the two Column constructors that set only a type string report a null type name from getTypeName, so callers that ask a column for its type get nothing. getTypeName should return the type for every column, whichever constructor built it.

Right now getTypeName returns dataTypeName, and only the JDBC-style constructor (columnName, jdbcTypeName, jdbcDataType, size, table) fills that field. The other two constructors set typeString instead, so for their columns getTypeName comes back null. The existing comment in the constructor already records this, saying getTypeName and toString both show null for columns built that way.

The smallest fix is to make getTypeName return dataTypeName when it is set and typeString otherwise. Populating dataTypeName in the other constructors is an alternative, but it changes what those objects store and might affect other code that reads the fields. toString keeps its current behaviour, and the comment needs updating to say so. A test should build a column through each constructor and check that getTypeName is non-null. It should also check that when dataTypeName is present, it still wins over typeString.